Reading the AQI value for the UI from AqiDetailHolder currently stores the fetched air-quality data in the holder whenever nothing was loaded yet. A read should not change the holder's state. It should return the value, or -1 when none is stored, while leaving the holder's loaded data untouched.

Today getUiAqiValue checks airQualityData, and if it is null it asks WeatherUtils.appConfigStore, cast to ViewDataCallback, for getAirQuality(cityId) and assigns the result to the field. So a method whose name suggests a pure read quietly fills the holder's cached state. Anything that later treats a null airQualityData as "not loaded yet" would see data it never loaded through its normal path. The fix is to read the field into a local, fall back to the store lookup into that same local, and compute the result from the local. That keeps the lookup behaviour and the -1 fallback while never writing the field. I could clear the field afterward or add a separate flag, but a local variable is simpler and also avoids reading the field twice.

The edge cases are a field that is already set, which is used directly, and a store that returns null, which still gives -1. The Javadoc needs to say that the data is no longer kept. A test should call getUiAqiValue on a holder with no data, assert it returns the store's aqi cast to int, and assert that airQualityData stays null afterward.